Threading helpers are scattered across several packages with different method names, and different files import different copies of the helper. Examples are runOnUiThread versus runOnMain, and a single generic background runner. The ShareDialog screenshot-and-share flow still uses the old one. It should use the one consolidated threading helper, so that background work and main-thread callbacks follow the same conventions everywhere.

Right now ShareDialog imports ThreadUtil from the bare `thread` package. It sends captureAndSave to runInBackground, and after saving or sharing it calls runOnUiThread(dialog::dismiss) in three places. Other files import ThreadUtil from `threading`, `app.thread` and elsewhere. They call runOnUiThread or runOnMain interchangeably and use one undifferentiated runInBackground. Every caller is moving to a single app.exec.ThreadUtil. It separates kinds of background work (runOnDiskIo, runOnNetwork) and uses one name for main-thread dispatch, runOnMainThread. I could keep a compatibility alias in the old packages, but that would keep the inconsistency alive, so I'm switching the callers directly.

For this dialog, the capture work encodes a bitmap to JPEG and writes it to a file, so runOnDiskIo is the right executor rather than the network one. The three dismissals become runOnMainThread, and their behaviour should stay the same. I should still check that the share paths' own background dispatch, if any, is also migrated. The old helper packages can only be deleted once no file imports them.

A test should confirm two things: captureAndSave runs off the main thread, and the dialog dismisses on the main thread after saving and after both WeChat share paths.